In the passenger-list PDF, every dispatch is drawn on a fixed 200×900-point page with no page break. A dispatch with many tickets therefore runs past the bottom edge and the extra passengers are cut off. Each dispatch's page should grow tall enough to show its whole ticket list.

Right now a single PageInfo of 200 by 900 is built once and reused for every dispatch in the loop over Desp. Each page starts with y at 20, and the tickets are drawn downward with no page break inside a dispatch. So once a long ListTicket pushes y past 900, the rest is drawn off the page and lost. Adding page breaks would mean splitting one dispatch across pages and repeating its header. The simpler fix is to size each page to its own content.

Before starting each page, I count the dispatch's tickets, treating a null ListTicket as zero. I then build a per-dispatch PageInfo with the same width and page number as the base one and a height of max(900, 350 + 20 × tickets). The max keeps short dispatches at the usual 900. The 350 and 20-per-ticket figures are my estimate of the header/footer space and the row step. I still need to check them against the actual y increments in the drawing code so the last row and footer fit. A test should render a dispatch with many tickets and confirm the page height grows and the final ticket lies within the page bounds. It should also confirm a null ticket list doesn't crash.